The wait-list callbacks that the appointment actions card receives have generic names: "back", "action selected" and "secondary action selected", and the card triggers the wait list through a generic "perform action" call. Reading the card, it is hard to tell which callback means the wait list changed and which means a wait-list request failed. The wanted outcome is callback and action names that say what happened on the wait list, with the card's forwarding behaviour to its own listener unchanged.

AppointmentActionsViewModel implements WaitListViewModel2.Listener alongside AppointmentActionButtonsViewModel.Listener and AppointmentParticipantsViewModel.ParticipantsListener. The wait-list methods it overrides, onBack, onActionSelected and onSecondaryActionSelected, read like button or navigation events. They could be mistaken for callbacks from the other two interfaces, and probably do overlap with names used on those paths. The only wait-list call the card makes is waitListViewModel.performAction(), and that name does not say it removes the patient from the wait list. I want WaitListViewModel2 to expose a purpose-named listener, WaitListActionListener, with onWaitListChanged, onWaitListError and onWaitListFailed, and an explicit removeFromWaitList().

I am renaming rather than adding wrapper methods next to the old ones, so no caller can keep binding to the vague names. The bodies stay as they are. onWaitListChanged still calls the outer listener's onBack. The two error forwarders keep copying listener into a local before the null check. The early return before the wait-list call also stays. I also update the section comment so it names the new interface. WaitListViewModel2 needs the matching interface and method renames, and every other implementer or caller of the old names still needs a look. A test should check that a wait-list change reaches the outer listener's onBack and that both error callbacks pass their ServiceResponse on. It should also check that a null listener does nothing, and that the removal path calls removeFromWaitList exactly once.